The task-board card adapter hand-writes its own count, item lookup and item-id plumbing on top of a bare base adapter, and keeps its own copy of the context, all of which the platform's standard array-backed adapter already provides. It should become a plain array adapter over the caller's card list. Rows, drop handling and the list that drag-and-drop moves cards in must behave exactly as before.

CardAdapter extends BaseAdapter and stores both a Context and the caller's List<Item>. Its getCount, getItem and getItemId simply forward to list.size(), list.get(position) and the position itself, and getView inflates R.layout.card_list_item using the stored context. That boilerplate matches what ArrayAdapter<Item> already does. So I plan to extend ArrayAdapter, pass the context, R.layout.card_list_item and the same list to super, drop the three overrides and the context field, and inflate through getContext(). The list field stays, because getList hands ItemOnDragListener the list it moves cards in.

The key point is that ArrayAdapter's List constructor keeps a reference to the list it is given rather than copying it. A card that ItemOnDragListener moves in the list from getList therefore still shows up in getItem and getCount, as long as the existing code keeps calling notifyDataSetChanged, which I still need to check. getItemId still returns the position, so stable-id behaviour does not change. The layout id given to super only matters for ArrayAdapter's default view, and that is never used because getView is overridden. One thing to keep in mind is that ArrayAdapter's add and remove now write through to the caller's list. A test should drag one card onto another row and check that getItem and getCount show the new order, and that each row still binds the right image and label.